Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) and (TextView) in City_Filter_dialog's onCreate. The generic findViewById makes those casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In City_Filter_dialog.onCreate, recyclerView is assigned from findViewById(R.id.rclFilter) with a (RecyclerView) cast. txtfilterClose is assigned from findViewById(R.id.txtClose) with a (TextView) cast. The neighboring lookups for txtTitle, txtSubmit and txtWithoutFilter already drop the cast. That works because findViewById is generic and infers its return type from the assignment target. So the two remaining casts are leftovers that add noise and probably trip the redundant-cast inspection.

The fix is to drop the casts and let inference do the job, so the file matches the style of its own surrounding lines. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies in the other dialogs, adapters and controllers that still cast, including Connectivity_dialog, MySearchTools and AddAddsLevelControler. Inline casts used directly in an expression, like ((TextView) ...).setText in MyAccountController, have no assignment target to infer from and must keep their cast. No new test is needed. A build plus opening the filter dialog and closing it through txtClose is enough.